The month view has three problems. Solar festivals such as 国庆节 appear on the wrong month's cells, because the date given to the holiday lookup is off by one month. Clicking the on-screen menu label does nothing, although it should open the jump-to-date dialog. After a jump, the view is stale: the focused day and grid month keep their old values, the today highlight can linger, and focus does not land on the new month's 1st. All three should work.

In the loop that builds each cell's label, the solar holiday is looked up with lc.holiday(month, temp + i). The labels come out a month off, so the `month` in that loop is probably one ahead of what the holiday lookup expects. Passing month - 1 fixes it. The lunar holiday and solar-term fallbacks keep their order. lunarholiday still depends on the getLunarDate call just before it, so I leave that alone. Of the menuButton, the code now only looks up the view. I give it a click listener that calls skipNewDate, the same jump dialog the rest of the screen uses, so a click reaches it too.

The dialog's OK handler sets only year_c and month_c, then calls getCalendar, getweekday, setDate and notifyDataSetChanged. I could add a second refresh path. Instead, I make OK behave like any other jump: day_c and day_l become 1, and year_l and month_l follow the chosen year and month. I pass `today` to calendarAdapter.setTodayFlag so the adapter stops highlighting today in a month that doesn't contain it. Then I select the grid at Week_forTheFirstDayofMonth, which should be the 1st's cell. I need to check that `today` has already been recomputed for the new month when this handler runs. A test should jump to a month without today and check three things: focus sits on the 1st, no cell is activated, and the festival labels land on their own dates, for example 10-1 in October. It should also check that clicking the menu label opens the dialog.